The Koin provider for GetBannersUseCase, and many classes around it, call null checks and implement interfaces through short, unclear names such as t.q.b.Intrinsics, j_2 and r.a.w.h. Point them at the standard Kotlin runtime and RxJava APIs, so the code reads clearly and builds against real libraries.

GetBannersUseCaseProvider.invoke checks its Scope and DefinitionParameters arguments through Intrinsics.e imported from t.q.b. It then builds a GetBannersUseCase from the DataRepository that Koin resolves, and it ignores the definition parameters. The file already imports Lambda, Reflection and Function2 from kotlin.jvm, so only the null-check helper comes from the odd package. The plan is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument names, "$receiver" and "it". A call that passes null should still fail fast, and the message should still name the parameter. The construction logic stays as it is.

The same fix has to reach every other class that uses t.q.b.Intrinsics or j_2. That covers the sticky-header items, the view models and actions, and ReviewFlowListener. The error mappers that implement r.a.w.h should implement io.reactivex.functions.Function instead. I still need to search the project for any remaining references. A test should resolve GetBannersUseCase through Koin and check that it builds, and a direct call with a null scope should throw.